The system config reader in RDTSys still carries names copied from a device-file parser, a needless pre-declared result variable, and a stray semicolon after the method body. Tidy readSysFile so it reads clearly as the system-file loader, with its behaviour left unchanged.

readSysFile builds the path from RDTSysPath and RDTSysFName and opens it with a FileReader in try-with-resources. It parses the contents with a JsonParser into a JsonObject and returns it. If anything throws, it logs through Log.stackTraceLog and returns null. The locals are named deviceReader, deviceparser and deviceObj, which suggests the code was lifted from a device-file reader and makes the method misleading to read. deviceObj is declared null outside the try, assigned once, and returned at once, so it does nothing. The "};" after the method is a harmless but odd empty member.

I'll rename the locals to sysReader and sysParser, return the parse result directly, and drop the semicolon. The exception path stays as it is, including its "Exception in loadConfigFile" message. Catching Exception and returning null also stays, since callers probably rely on null to mean failure. Nothing outside this file needs to change. A test should confirm that a valid file yields the same JsonObject as before, and that a missing file or malformed JSON still returns null.